PageHeaderRenderer.f is harder to read than it needs to be. It copies `variant` into a local and stores the flag value in temporaries that are used once each. The method should read plainly while rendering exactly as before. This is part of a broader readability cleanup across the reading screens.

Right now `f` copies `this.variant` into a local and switches on that copy. In each branch it computes `Q.d_2.W(this.changed | 1)` into `updatedFlags` or `updatedFlags2`, then passes the result to `ReadingScreensKt.ParentZoneScreen` along with store, settings, onBack and composer. Both branches return `h3.l_2.a`. The temporaries add names without adding meaning, and the `2` suffix only shows that the two branches are duplicates. The plan is to switch on `this.variant` directly and inline the `W` call as the last argument. This keeps the evaluation order: `W` is computed before `ParentZoneScreen` runs, just as it is now.

I could fold the two identical branches into one. I am keeping the switch and the existing comments instead, so the structure stays recognizable and the work stays a pure inline. Behaviour does not change. The unused `intValue()` on `changedObj` also stays. A test should check that both variants call `ParentZoneScreen` with the changed flags having bit 0 set (2 becomes 3 before `W`) and that both return the unit value. Sibling renderers get the same clearer naming separately.